The query code is hard to read because many local variables have meaningless names. Examples are `temp` for a config file name or a boolean, `obj1`/`obj2`/`str1`/`str2` for result rows and cell values, and `aaa` or `lst2`/`lst3` for lists of rows and columns. A maintainer reading QueryService and its related classes has to trace each use to work out what a variable holds. The goal is clear, intent-revealing local names across these classes, with behaviour left exactly as it is. No logic, output or public signatures should change.

In QueryService there are two spots where the names hide the meaning. In the config-file lookup, the substring between the last path separator and the final four characters of `configFile` is stored in `temp`. That value is the bare file name, which is compared case-insensitively and then exactly against `queryDefid`. The row-building loop is the other spot. `obj1` is the row taken from `onlyList` and `obj2` is the row appended to `form.getOriginalResult()`. `str1` is the current cell. `str2` is the last non-empty value stored in `hashTable` for that column index, and it is copied in only while `flag` is still false. I'll rename these to `fileName`, `onlyRow`, `originalRow`, `value` and `lastValue`. Those names say what each one holds.

I'm doing this as a pure rename, not a rewrite. I could replace `new Integer` or the raw `Hashtable`, or simplify the `flag` handling, but that would risk changing how blank cells are back-filled. That behaviour is subtle: `flag` is reset only after each row, so once a non-empty cell appears, later empty cells in that row are no longer filled in. I want to keep that fill rule exactly as it is, so the conditions, the loop bounds and the `length() - 4` slice all stay the same.

The same kinds of names show up elsewhere, so I'm fixing them together. QueryForm uses `temp` both for the file name and for the comma-joined checkbox values. QueryDefinitions.parseOneFile uses `temp` as a "file changed" flag. XmlService and QueryFooter use `aaa`, `lst2`, `lst3` and `column2`. In each case I only check that the new name doesn't clash with another local in the same scope. In the XmlService loop, `column2` becomes `column`, so I should confirm no other `column` is in scope there. The existing tests should pass unchanged. A test would pin down that a mixed-case query id resolves to the same file as before, and that rows with blank cells are back-filled the same way.